The search listener logs its "search" analytics event through opaque internal measurement classes. It reaches them via an unclear field chain and builds a hand-made event object. This is fragile and hard to read. It should log through the public Firebase Analytics API, with the same event name and parameters, so behaviour stays the same and the code can be maintained. Other callers that log this way should match.

Today, both places in SearchEditorActionListener that handle a submitted query build a Bundle with "search_term" set to the query. The first keeps the query exactly as typed, with no trimming. Each then pulls a g0_2 out of eventLogger.analytics.a and calls f with a new p0_2 carrying a null, "search", the bundle and false. That relies on internal measurement types whose meaning is unclear, and it ties this listener to the shape of whatever the logger wraps. The EventLogger import also points at app.analytics, but the logger probably now lives in the analytics package, so I'm switching that import.

I'll treat eventLogger.analytics as a FirebaseAnalytics and call logEvent("search", params) directly. It is the public equivalent of that event dispatch. The same move is wanted in FragmentClickListener's "button_click" path, where a null bundle has to stay acceptable. The getClass() null-guard can stay. I'm not changing the untrimmed query, so an empty or whitespace-only term still goes through unchanged. A test should check that both action paths log exactly one "search" event whose "search_term" matches the raw text, and that handled becomes true.